The map screen's builder file does two unrelated jobs. Besides setting up the map WebView, it also holds the Compose content for the system status list (error and info messages, quotas, service and status rows). That drags Compose and sync-screen imports into a file that is only about hosting the map page. The status list content should live with the other weather UI code and behave exactly as it does now. The map WebView should be set up with the project's shared WebView configuration, console logging and map page client, so the map keeps loading, logging and handling page events like the rest of the app.

Right now `MapScreenBuilder` creates the map WebView and prepares it before loading. It turns off the hardware layer and paints the `#070C16` background so no white flash appears. It then calls a local `configureWebView()`, installs a `ConsoleLogClient()` and a `PlaceWebViewClient` that gets the context, callbacks, current location, region and places. It registers `bridge` as `AndroidBridge` before `loadUrl`, and hands the view to `onWebViewStarted` once loading has begun. The same file also defines `SystemStatusListContent`, which fills a `LazyListScope`. It adds error and info message rows. It shows the loading placeholder only while loading and no status has arrived yet. Once a status exists, it lays out quota rows at fixed indexes (0, 1, then 2, 3, 4, 6, skipping 5), a quota summary, the status, service and details groups with their dividers, and the status rows.

That second class has nothing to do with the map page. It is the only reason this file imports `LazyListScope`, `MutableState`, `State`, `SystemStatusData` and the `app.sync` item helpers. I am moving it unchanged into its own file in `app.weather.ui`. I am not rewriting it. The item order, the skipped quota index and the loading condition are easy to disturb by accident, and nothing about them needs to change. Once it is gone, the Compose and status imports go with it. Only the Android graphics and view, WebView, bridge and `Place` imports are left.

On the WebView side, I want the map to use the shared setup path instead of a private extension. Configuration becomes a call to the `FormComponents.configureWebView` helper on `this`. The console client is built with an explicit argument of 0; the meaning of that argument is unclear to me and still needs a look at `ConsoleLogClient`. The page client becomes `MapWebViewClient2`, which takes the same five arguments as before, so the callbacks and the current location, region and places still reach it. The layer type, background colour and bridge registration stay as they are. So does the order of registering the bridge before loading and calling `onWebViewStarted` after.

Other code has to follow. Callers of `SystemStatusListContent` probably need an import if they are outside `app.weather.ui`. The moved class calls `MessageItemContent`, `QuotaSummaryItemContent` and `ServiceItemContent` without imports, so those must be reachable from that package; I still need to check where they live. The local `configureWebView` extension and `PlaceWebViewClient` may become unused and should be checked before anything removes them.

A test should pin down the status list order. It should show the placeholder only when loading with no status, show nothing when loading is false and no status exists, include quota index 6 but never index 5, and include the message rows only when their values are non-null. For the map, a test should check that `AndroidBridge` is registered before the page loads and that `onWebViewStarted` receives the fully configured view.